A rule line that ends on a mark instead of a square digit, such as "1x5x", is currently accepted as legal. A rule should end on the square to take. Even-length lines like that should be rejected so they are dropped along with the other illegal rules.

Today the length guard in isLegal in RulesPanel rejects only strings shorter than three characters. After that it walks the even positions expecting digits, and probably checks the odd positions for symbols. Its own comment says an odd length such as "3o5" passes, and the example "3o5x1b" ends on a mark. A string like "1x5x" has length four, so it clears the length guard. If every character sits where it should, it is legal, even though the trailing "x" names no square to take.

The simplest fix is to require an odd length in the same early guard, with leng % 2 == 0 as a rejection. Any valid alternation that ends on a digit has odd length, so this catches the case before any character is read. I'll update the javadoc and comments to say rules end on the square, and change the example to "3o5x1". A test should add "1x5x" to the illegal lines and confirm the surviving rules keep their order.